Pages that the app opens in its own web views, such as the validation page and the in-app browser, come up with default settings. Scripts don't run, and tapping a link leaves the app. These pages should run their scripts, keep DOM storage and keep navigation inside the web view.

Today ComponentFactory only hands an activity its component through ComponentManager and the program-wide bindings, and there is no shared web view setup. Screens like WaInAppBrowsingActivity create a bare WebView and set it as the content view. A fresh WebView has JavaScript and DOM storage off, and with no WebViewClient set, a link tap is handed to another app. So the validation page can't work, and a link click drops the user out of the app. I want one static helper next to getActivityComponent that turns on JavaScript and DOM storage and installs a plain WebViewClient. Then every screen that shows a page gets the same behaviour, without each activity repeating three calls and drifting apart.

The helper also takes a MessageSender config. It is not used yet, and why it's in the signature is unclear to me, so I'll leave it unused rather than guess. Callers have to run the setup before the page loads. That matters for the validation screen, whose runnable loads the intent's "webview_url" on the UI thread. The validation activity, and probably the in-app browser, still need to call the helper. A test should check that the intent's URL is the last one loaded and that the settings report JavaScript enabled.